The single-item results screen should behave like the grid results screen, not show articles through its own separate three-item adapter. It should keep only its own layout and share how articles are displayed, so the two screens stay consistent and differences don't creep in.

Today RisultatiRicercaSingleModalViewActivity extends RisultatiRicercaActivity. It overrides CaricaLayout to set risultati_ricerca_single_lay_activity and bind lv to list_view_risultati_ricerca. It also overrides MostraArticoli to put a LazyAdapterAxArticolo3Item on lv. So this screen fills its list its own way, apart from the grid screen. I'll make it extend RisultatiRicercaGridViewActivity and drop the MostraArticoli override, keeping only CaricaLayout. The List, LazyAdapterAxArticolo3Item and AxArticolo imports then become unused. I still need to check that the grid activity's MostraArticoli works on a generic AbsListView inside this layout, and that the grid class can be subclassed and doesn't override CaricaLayout in a way that clashes.

On the test side, the shared base now resets CMUtils.evidenziaQtaCarrello in its setup. The screens' freshProcess hook goes away, and the screens run under the Italian qualifier. A test should open this screen with some search results and confirm the articles show up the way they do on the grid screen.